On the team dashboard list, scrolling to the bottom while offline, or after a page request fails, leaves load-more stuck. The list then never fetches further pages even after the connection returns or the error clears, until the screen is reopened. Paging should skip requests while offline and recover after a failed page request.

The scroll listener on rvItemTeamDashboard calls onLoadMore() whenever isLoadMore is false, the visible-item checks pass, and baseResponseNext is non-null. Right after that it sets the load-more flag, and the comment there says no second page is requested until onLoadMoreSuccess clears it. The error callbacks, the throwable handler that calls ServiceResult.onThrowableException and showRequestNotSuccess, report the problem but never reset the flag or remove the loading state. One failed page request therefore blocks all later load-more triggers. Firing the request while offline is the most likely way to hit that.

I'll add a NetWorkUtils.isNetworkAvailable(context2, true, dataManager) check next to the baseResponseNext test so offline scrolls don't start a request. I'm assuming the true argument shows the user a notice, which needs confirming. In both error paths I'll call onLoadMoreSuccess(). I'm reusing it instead of adding a new reset method because it presumably already clears the flag and the footer. I still need to check that it tolerates being called when no load-more is in progress, because these error paths may also run for the first page. A test should fail a page request and confirm that the next scroll requests that page again.